The audit list view model no longer builds against the reworked filter ("screen") and response models. Those models now expose fields under the server's capitalised JSON names, and the list data comes back as a read-only list. The view model needs to follow suit. Loading the settle-audit list with the chosen region, main-body and operator filters must keep working, and so must running the auto-audit. Success, failure and empty-data cases should behave exactly as before.

Right now the view model reads the filter selections as screen.cityCodes, communityIds, districtCodes, locationIds, mainIds, operateIds and provinceCodes. It reads the responses through isSuccess, data and message. The shared models now name these as the server does: CityCodes, IsSuccess, Data, Message and so on. The old accessors are probably gone, so every call site has to move. I could put @SerializedName on camelCase properties instead, as was done for ResultStoreData. But the screen filter class and the audit responses are being changed by renaming, and the presenter and screen fragment are moving to the same names. Keeping this file on the renamed properties matches them. The argument order of ReqGetBusinessEnterAuditList stays as it is, with pageNum followed by the fixed page size of 10.

Data now looks like a plain List, while auditList probably expects a MutableList. So I post a copy through toMutableList(), which also means later edits by observers don't touch the response object. I need to check that the smart cast after the obj.Data != null check still compiles for the new property type. If it doesn't, I'll use a safe call. The null handling stays the same: success with null Data posts Message to auditListMsg, and a null response posts "获取列表数据失败". The auto-audit path keeps posting the whole response on IsSuccess and falls back to "审核失败" when the response is null. A test should feed JSON using the capitalised keys and check which LiveData each case ends up in: a normal list, success with no data, failure, and a null response.